Binary fields whose extra bytes arrive in message (non-encoded) mode come out garbled. Those bytes are sent as Base64, but the client reads them as if they were hex pairs. Such fields should hold the same value as they do when the data arrives encoded.

When a binary field continues past its first part, the record codec computes how many characters the extra bytes take. In encoded mode that is two hex characters per byte. In message mode the existing comment already says it is 4 characters per 3 bytes, rounded up, and the length is computed that way. The copy loop, however, still walks from offset to dataOffset two characters at a time and parses each pair with base 16. So the field length is right, but the content is read with the wrong alphabet.

I keep the hex loop for the encoded case. When `encoded` is false, I hand the whole slice from offset to dataOffset to `Base64Codec.encodeDefault` and append what it returns. I still need to confirm that it turns the Base64 slice into the same raw byte characters the hex path produces, including when padding is present. The loop that checks for more binary bytes stays as it is. A test should pin a message-mode record with a multi-part binary field to the same value as its encoded-mode equivalent.